The Volkswagen entry point no longer compiles against the shared RTS nav-graph installer. That installer is now called on the navGraphBuilder itself and takes differently named units and locale parameters. The Volkswagen flavour should register the RTS screens exactly as it does today, with every setting passed through unchanged.

Today RtsVolkswagenEntryPoint calls installRtsNavGraph as a plain function. It hands in navGraphBuilder as a named argument, passes unitsProvider under the same name, and renames rtsLocale to locale. The installer's signature has probably changed: it is now an extension on the nav graph builder, the units parameter is now rtsUnitsProvider, and the locale parameter is now rtsLocale. So the named arguments no longer line up. I will call it on navGraphBuilder directly and map unitsProvider to rtsUnitsProvider. rtsLocale can now pass under its own name.

Positional arguments would hide the renames, but I keep named arguments because they catch the next rename at compile time. I also rewrite the comment above the call so it names the one remaining rename. The other arguments keep their names and pass through unchanged: featureProvider, strings, images, navController, screenProvider, appBarCallback, onBackButtonPressed and the two hide flags. The other RTS entry points probably need the same update, and I still need to check them. A test should confirm that the graph installs and that the locale and units provider given to the entry point reach the installer.